In the font helper object, each getter for the Montserrat typefaces assigns `context.resources` to a temporary local that is read once and never again. Please tidy this so each getter reads plainly, and keep the lazy loading and the returned typefaces exactly as they are.

Today, `getMontserratRegular`, `getMontserratSemiBold` and `getMontserratBold` each check whether their cached field is null. If it is, they store `context.resources` in a local `resources`, call `Typeface.createFromAsset(resources.assets, ...)` with the matching path under "fonts/", and return the field with `!!`. The local variable is used exactly once, so it adds a line without making anything clearer. I'll inline it as `context.resources.assets` in each of the three getters.

I could instead factor the three bodies into one shared helper. But that changes more than the task asks for, so I'll keep the edit to inlining. The null check, the cached fields, the asset paths and the non-null return all stay the same. Behaviour is identical, so no caller needs to change. A test, if one exists, should still see the same cached instance returned on repeated calls for each weight.